Several activities use names that are misleading or meaningless. The worst case is in the history screen: the field holding the first day of the 30-day history query is called `endday`, which reads as the opposite of what it is. Other locals there (`mapss`, `nx`, `px`, `votes`, `xx`, `yAxisValuess`) say nothing about what they hold. There is also a stray statement whose result is thrown away. The calendar, QR-code and change-phone screens have similar leftovers.

I want these names to describe their contents and the dead statements gone, so the code is easier to read and review. Behaviour must not change.

The history screen builds its data request by taking `curday`, stepping back 30 days with `DateUtil.getPlusDate(curday, -30)`, and sending that date as `startdate` and `curday` as `enddate`. The earlier date is stored in a private field named `endday`, although its own comment calls it the start date of the history query. Anyone reading the request-building code sees `startdate` filled from `endday` and has to stop and check whether the range is reversed. It is not reversed, but the name invites the doubt. I'll rename the field `queryStartDay` so the name, the comment and the request key agree. The request map `mapss` becomes `params`.

The rest of the file has the same problem on a smaller scale. In the arrow-state method, `nx` and `px` each hold one padding value read from an arrow and then reapplied to all four sides after the icon changes. `nextPadding` and `prePadding` say that directly. In the day-refresh path, the list is called `votes` whether it holds day data (type 11) or flow data. Since it is only a series of bar values, `values` fits both cases, and the comment explaining `size()/24` as whole days should use the new name too. In `xName`, the list of axis labels built from `hours` becomes `labels`. In the bar-chart builder, `yAxisValuess` differs from the `yAxisValues` input by a single trailing letter, which makes them easy to confuse. It holds `BarEntry` objects, so I'll call it `entries`.

In the chart-properties setup there is a bare `yAxisValues.size();` whose result is discarded. Calling `size()` on a list does nothing else, so removing the statement cannot change behaviour. It only makes a reader wonder whether something was meant to use the result. I'm not going to redesign anything around it or add the scaling logic it might hint at. The goal is a rename-only pass, so that a reviewer can confirm each piece as behaviour-neutral at a glance.

The same pass covers the neighbouring screens. In the calendar, `num` and `nu1` become `daysToToday` and `daysFromStart`, and `showDaylist` takes `yearMonth`. Also in the calendar, I'll drop the redundant `Integer.parseInt(""+...)` around an int, a discarded `getStringExtra`, and a discarded getter call. In the QR-code screen, `permiss`/`permissList` become storage-permission names, and the casts on `$$` go. In the change-phone screen, `vc` becomes `code`, the interpolator is inlined, and `UserUtils.xinPhone` becomes `maskPhone`. That last one is a method rename, so every caller of it has to change at the same time or the build breaks. I'll search the whole project for it rather than rely on memory.

For the history-screen field, `endday` is private, so all its references live in that class. Even so, I need every occurrence renamed, not just the two in the request setup. I should also make sure that no comment elsewhere in the class refers to the old name in a way that would now be wrong. None of the renames touches a key string such as `"startdate"`, `"enddate"`, `"userid"` or `"selectedday"`, or a cached value like `"startdate"` with default 20190701. The server contract and the cache stay as they are.

Since nothing should change at runtime, the useful checks pin down existing outputs. The history request for a given `curday` should still carry `startdate` equal to 30 days earlier and `enddate` equal to `curday`, both in integer form. The arrows should keep their original padding on all sides, and they should be disabled at `nowday` and at the cached start date. `xName(n)` should still return `n * hours.length` labels. Each `BarEntry` x position should still equal its list index, which the index-based axis formatter depends on. On the calendar, a click should still be accepted only when both day counts are non-negative. A build and a quick manual pass over the history and calendar screens should confirm the rest.